The store SDK's payment layer never hears about app lifecycle events. The component registry only supplies a provider for the app lifecycle service, so nothing answers for the SDK's lifecycle listener interface. The pay layer should follow the app's lifecycle through the existing pay bridge so payment state stays in step with the app.

Today ComponentRegistry builds its map in the constructor. It registers a SparseArray holding a single PluginLifecycleAdapter at index 0 under AppLifecycleService.class, and that is the only lifecycle-related entry. When the store SDK looks up LifecycleListener2 through the ComponentProvider, there is probably nothing to return, so the pay side gets no lifecycle callbacks. The fix is to register LifecycleBridge under LifecycleListener2.class the same way, as a SparseArray with one entry at index 0. I'm keeping it as a separate entry rather than folding it into the existing plugin array, because the SDK asks by interface type and expects its own key.

I still need to check that LifecycleBridge really implements LifecycleListener2 and that it forwards to PayBridge. The map stores Object, so a wrong type would only fail at runtime. The PayBridge move to SingletonBase and the AdManager getManager() call land alongside this. A test should ask the registry for LifecycleListener2.class and expect a LifecycleBridge at index 0. It should also confirm the AppLifecycleService entry still resolves to PluginLifecycleAdapter.